The consent-handling code calls and overrides methods with single-letter names like b, a, d and f, so nobody can tell what each step does. I want the consent flow to read clearly through descriptive names, with no change in behaviour.

Right now ConsentUpdateListener overrides b(ConsentStatus) and a(String) from ConsentInfoUpdateListener. Inside b it gets the shared ConsentInformation through d(context) and checks f() before switching on the status. The comment even has to explain what f() returning false means. These names are unclear and hide the intent, so every reader has to work out the SDK's role for each letter. I am renaming them to onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown, and rewording the comment to match. The switch logic, the updateAdLayout calls and the ignored failure case stay as they are.

Renaming only this file would break compilation. The interface and the ConsentInformation methods must change too, and so must every caller, probably including MainActivity's form listener and builder calls. A test should confirm that each consent status still leads to the same form or ad-layout outcome under the new names.